The color chooser callback that applies the picked color and a drop shadow to the text is hard to read. It uses a throwaway variable `x` for the shadow alpha and a vague name `color1` for the shadow color. The code should say plainly what these values are, and the visible result must stay the same.

When a color is chosen, the callback stores it in ClassicEditActivity.initialColor, sets the text color and adds a shadow layer. The shadow uses radius 0.01f, an offset of 3 px right and 3 px down, and a color built from Color.argb with alpha taken from a local `x` set to 100 on black. The comment already explains the alpha of 100 and the offset, so the separate `x` adds nothing. The name `color1` hides the fact that it is the shadow color. I will put 100 straight into the argb call next to that comment and rename the variable to shadowColor in both places it is used.

The two branches of the isShown check are still identical. The existing comment says visibility does not matter, so I am leaving that structure as it is and not merging the branches in this cleanup. The behaviour should not change: a test or a manual check should confirm the text gets the chosen color and a black shadow with alpha 100 at offset (3, 3).